This is a cleanup of the HTTP client's request path. The redirect loop works on a second variable that is only an alias of the same request object, and a comment has to explain that setting the URI on the alias changes the original request. There are also throwaway temporaries in the response-entity code and an unused KeyStore import. Behaviour should stay exactly the same, but the code should say plainly what it does so the redirect handling is not misread.

Right now the client method takes `request.getRequest()` twice, once into `method` and once into `redirectmethod`. Both point to the same object. When a redirect comes in, the code resolves the new location against `method.getURI()` and consumes the old entity. It then calls `setURI` and `execute` on `redirectmethod`. Anyone reading that would likely assume a separate request is built for the redirect. In fact the original is changed in place, which is why the comment had to warn about it. Later code that calls `method.abort()` relies on this: it is the same object, so the abort reaches whichever request actually ran.

I will drop the alias and call `setURI` and `execute` on `method` itself. That keeps the current in-place behaviour and makes it visible without a warning comment. I could instead make a real copy for the redirect, but then `method.abort()` and the URI resolution in a second round of the loop would point at the stale request, which would be a real change in behaviour. I don't want that here. Each later redirect still resolves against the URI set by the one before it, exactly as now.

The other edits are purely about form. The `FileEntity` and `ByteArrayEntity` temporaries are inlined into `setEntity`, and the unused `java.security.KeyStore` import goes away. In the request class I will make matching edits: inline the `HttpGet` construction and the expiry computation. For tests, the most useful one to add or keep pins a redirect chain with more than one hop, checking that relative locations resolve against the latest URI and that the final response body comes back the same for both the file output path and the in-memory path.